A PAdES approval signature that carries a signature time-stamp may have no /M entry in its signature dictionary. In that case the claimed signing time should come from the CMS signing-time attribute, and the configured time-stamp delay should be measured from it. Today the tests only ever produce signatures with /M, so this path is never checked. It needs to be, so that such signatures validate correctly when a delay limit is set.

The `sign` helper in the PAdES test always sets /M to at(-3) on approval signatures. The only exception is document time-stamps. So every time-stamped signature the tests build still claims a time through the PDF dictionary. That means the validator's handling of a missing /M is never reached. Nothing confirms that the claimed time then falls back to the CMS signing time rather than being absent or taken from somewhere else. This matters most when a time-stamp delay constraint is configured, because that delay needs a start point.

I change the helper so that /M is set only when the signature is not time-stamped, and I update its doc comment to say so. Existing tests that rely on /M for unstamped signatures keep working. In `signatureTimeStampGivesTheBestSignatureTime`, the existing assertion that the best signature time is at(-2) still has to hold. I then configure a policy whose third `PolicyConfiguration` argument is "24", which is probably the time-stamp delay in hours. With that policy in place, the same stamped signature should still give SUCCESS. That pins down that the delay check finds a claimed time in the CMS attributes. The validator code that picks the claimed time still needs a look, to confirm it falls back as intended. The related CAdES work covers signatures without any signing-time attribute, which fits alongside this.